CardPreviewViewModel_Factory is typed against ui.d_2 and zl.a_2, whose meaning is unclear. It also pulls EkycConfig from com.jalrolix.ekyc.data.config.request. The sibling factories and the component that wires them are moving to the standard Dagger Factory contract, javax.inject Provider inputs, and the EkycConfig in viettel.ekyc.nfc.request. This factory needs to match that. Otherwise the component cannot hand it its providers, and the view model would get a different config type than the rest of the KYC flow.

Today the factory implements ui.d_2 of CardPreviewViewModel. It holds three zl.a_2 fields for IDataManager, EkycConfig and Context. get() calls newInstance with each provider's get() result. The static create mirrors the constructor. The roles of d_2 and a_2 are unclear from their names. They only seem to act as a factory contract and a provider, since the code calls get() on them. DaggerKycComponent now declares its fields as Provider, so a constructor or create that still expects a_2 probably no longer lines up with what the component passes in.

The fix is a type swap only. The class implements dagger.internal.Factory, the three fields and the parameters of both the constructor and create become javax.inject.Provider, and EkycConfig comes from viettel.ekyc.nfc.request. Field names, parameter order (data manager, config, context) and the body of get() stay as they are. That keeps every call site that passes arguments by position valid. I'd rather not keep a_2 and add an adapter, because every other factory and the component are moving to the same types. Two provider abstractions would just need bridging code.

The other view model factories and the component change the same way. CardPreviewViewModel itself probably still needs a check that its constructor and newInstance take the new EkycConfig type. A test should build the factory through create with stub Providers and confirm that get() returns a view model built from those three values, in that order.